The program has a Locale= preference, and under a locale that uses a decimal comma (German, for example) a written Standard Touchstone .s2p file may come out with commas in its numbers. This program can read such a file back, but other Touchstone readers cannot, so the file is no use outside it. The .s2p writer should always use decimal points, whatever locale is chosen. This should be covered by a regression test that writes a file under a decimal-comma locale and checks the result. The test must not leave the changed locale behind for the tests that run after it.

The s2p test in FileMenuTest loops over cases for the S and Y formats. For each one it sets the Touchstone format and a 50 ohm reference on the EDT, writes the file through the "write Standard Touchstone  .s2p file" menu item, and then checks the result. It checks that the header starts with "# MHz <fmt> RI R <reference>", and it reads the file back with FileStuff.readTouchstoneFile to compare S11 and S21 at 12 MHz. Every case runs under the default locale, so number formatting that follows the locale would pass unnoticed. The read-back check does not catch it either, because this program accepts a decimal comma. A locale-dependent writer would still round-trip cleanly.

I'll add a third case: S format again, but with "de_DE" applied through SimNEC.setLocale, the same path the Locale= preference probably uses. The existing cases get a null locale. The output file name takes the locale as a suffix, so this case does not overwrite the plain S file. setLocale probably changes both the default locale and the FORMAT category, so I save both before the write and restore both in a finally block. Otherwise a failed assertion would leave de_DE set and break the tests that run later. The header check already requires "50.0000", which catches a comma in the reference value. I'll also assert that the file text contains no comma anywhere, since the read-back cannot detect one. A Touchstone file uses spaces, not commas, as separators, so that assertion is safe.

On the writer side, I still need to look at how the .s2p writer formats its numbers. If it uses String.format or a DecimalFormat with the default locale, it should use a fixed locale such as Locale.ROOT instead. I'll check whether the other Touchstone and impedance writers share that formatting code, so that one fix covers all of them.